Several activity test classes each carry their own small helper that scrolls a view onto the screen before it is tapped, and one carries a public scroll-and-tap variant. The copies differ slightly (some let the main looper settle after scrolling, one does not), and every test writer has to remember to wrap taps on lower parts of a form. I want a tap in these tests to behave as a user's tap does, with the view brought on screen first, without any per-test helper, so the tests read plainly and cannot drift apart.

Today the FP register test, like the channel filing, counter, used-car evaluation and credit investigation camera tests, defines a private reach(View) that calls requestRectangleOnScreen with a Rect the size of the view, runs idle(), and returns the view so it can be passed to click. The launch sign test instead has a public static scrollAndClick that does the same request and then clicks, with no idle() in between. Each call site in these tests is click(reach(...)) or scrollAndClick(...), and each file imports android.graphics.Rect only for this.

The need comes from the forms being taller than the Robolectric screen: buttons such as btn_commit_review or ll_put_annex sit below the fold, and a tap is only believable once they are scrolled into view. Repeating that in every class is the real problem, and the inconsistency about idling shows it has already started to drift.

Rather than hoisting reach into the base class and keeping the wrapping at every call site, I intend the shared click helper, probably the one these tests get from AppTestCase, to do the scroll itself and let the looper settle before touching the view. That way every existing tap, including the ones never wrapped, such as the one on btn_photo inside the picture popup, behaves the same, and the helpers and their Rect imports can go. The UsedCarEvaluation test also has an Intent import left unused, which I drop while there. Edge cases: a view inside a dialog or popup has no scroll parent, so the request must just do nothing there; a view not laid out yet has zero width and height, so the rectangle is empty and that must not break the tap; and idling inside click must not swallow something a test expects to observe right after tapping, such as a toast or a started activity. Other test classes not covered here probably have similar helpers and still need a look.

What would pin this down is that every one of these tests keeps passing with bare click calls, including the toasts after btn_commit_review and the request bodies sent to /channelfiling/updateData and /calculators, which only happen if the lower buttons are really reached.